The activity and fragment binding classes (adhan, Ramadan calendar and others) build on a project-local `viewbinding` package, using `BindingRoot` and `ViewFinder`. They should instead rely on the standard AndroidX view binding library. That keeps them compatible with the standard `ViewBinding` contract and lets the in-house helper go away. How views are looked up and how a missing view is reported must not change.

Today `ActivityAdhanBinding` implements `BindingRoot` and resolves each child with `ViewFinder.findChildViewById(rootView, id)`. Its `bind` method works through a labelled `missingId` block. It looks up `adhanFragment`, `bottomBannerContainer` and `topBannerContainer` in a fixed order, and the first null sets `id` and breaks out so the error message can name it. `contentLayout` is just the root cast to `LinearLayout`. The AndroidX library provides `ViewBinding` for the class contract and `ViewBindings.findChildViewById` for lookups. So I'm swapping the two imports, the `implements` clause and each call site. I'm leaving the lookup order, the null checks and the break logic alone so the behaviour stays identical. I'm not rewriting the lookups as plain `findViewById`, because keeping the `ViewBindings` helper matches what the library expects generated code to use.

The same swap has to happen in `ActivityRamadanCalendarBinding`, `FragmentAdhanBinding`, `FragmentRamadanCalendarBinding` and probably the other binding classes. Every file must move together, otherwise the build mixes the two interfaces. The `androidx.viewbinding` dependency probably needs adding in the build config, and the old `viewbinding` package can probably be removed once nothing references it. A test should inflate each layout and bind it successfully. A second test should bind a layout with one view id removed and check that the error still names the first missing id.